The quiz database helper can crash, and it also leaks cursors. When a query throws, the code shows the error as a toast and then carries on reading from a cursor that may never have been assigned. That gives a NullPointerException right after the user has seen the message. Several query methods also never close their cursors, which wastes resources and can cause warnings about leaked cursors. Reads should fail gracefully and always release their cursors.

In at least two methods the query runs inside a try block. The catch only shows the exception's `getMessage()` in a Toast, and then execution falls through to `while (cursor.moveToNext())`. If the query threw, `cursor` is presumably still null, so the loop dereferences null and the app crashes despite the catch. Guarding the loop condition with `cursor != null` is the smallest fix. An empty result is a reasonable outcome after a failed query, and the transaction is still marked successful and ended exactly as before. I'm not restructuring the methods into try-with-resources or finally blocks. That would move the transaction handling around, and the goal here is only to stop the crash and the leak.

For closing, the method that returns `Question` objects gets a null-checked `cursor.close()` after its loop, because its cursor can be null. The other two methods, the ones that build lists of `a_aux` values, already sit inside an enclosing block after their loop. I'll put an unconditional `cursor.close()` there. I should confirm that the enclosing block only runs with a non-null cursor, because if the cursor could still be null at that point, the close would need the same guard. The first method's cursor closing probably needs a look too. A test should force a query failure, for example a missing table, and check that an empty list comes back without a crash. It should also check that the cursors are closed after normal reads.